The brand/dealer manager has two problems. First, every time a user logs out or their user info changes, the old manager's broadcast receiver stays registered with the local broadcast manager while the singleton is dropped and a new one is built. Stale instances then pile up and keep reacting to later broadcasts. Second, the dealer, default-dealer and brand caches are plain maps. They are filled from the database on a background callback and read elsewhere with no coordination, so concurrent access can corrupt them or load them twice. Both need fixing so the manager behaves reliably across account switches and threads.

Right now the constructor registers mReceiver with LocalBroadcastManager for "MSG_LOGOUT" and "USER_INFO_CHANGED". When either action arrives, onReceive sets sInstance to null so the next getInstance() builds a fresh manager with the current user's info. Nothing ever unregisters the receiver. The LocalBroadcastManager keeps a strong reference to it, and through it to the outer manager and its maps. After a few logins and logouts there are several dead managers still listening. Each of them nulls sInstance again on later broadcasts. That is mostly harmless, but it is wasted work and a memory leak that grows with every account switch.

The simplest fix is to have the receiver unregister itself at the moment it drops the singleton, in both branches. It does this through LocalBroadcastManager.getInstance(mContext). mContext is the application context, so it is the same instance the receiver was registered on. LocalBroadcastManager allows unregistering from inside onReceive, because it delivers to a snapshot of receivers, so this is probably fine. I'd still check that in the support library version this project uses. I thought about moving the unregister into some explicit destroy method called from whoever clears sInstance. But the only place that clears it is this receiver, so putting the unregister there keeps the lifecycle in one spot. I'm keeping the existing behaviour that the old instance's maps are not cleared, and I'll update the comment so it says both actions now unregister as well as drop the singleton.

For the maps, the onBack callback in the lazy loading code checks whether mDealers, mDftBrandDealers and mBrands are empty and fills them from mRetailDB. onBack probably runs off the main thread, while getters on the manager read the same HashMaps from callers on other threads. A plain HashMap gives no guarantees here: a read during a put can return garbage, and two concurrent fills can interleave. I'll wrap all three in Collections.synchronizedMap at construction time. That makes individual get and put calls atomic without touching every call site.

A synchronized wrapper does not make check-then-act sequences atomic, though. The isEmpty-then-fill blocks in onBack are exactly that. So each block will synchronize on the wrapped map itself, which is the lock the wrapper uses internally, and do the isEmpty check and the inserts inside it. Then two loaders cannot both see an empty map and fill it twice, and readers wait until the fill is done. Dealers are inserted through putDealer rather than mDealers.put. putDealer probably writes into mDealers, and since these locks are reentrant that is fine even if it also locks the map. I'll confirm putDealer doesn't take some other lock that could invert ordering. I chose ConcurrentHashMap-free wrapping because any existing null keys/values elsewhere would break with ConcurrentHashMap. Any code that iterates these maps elsewhere still needs its own synchronized block, so I need to look for that.

The database query now runs while holding the map lock. Readers may block for the duration of the load. That is acceptable, since they would otherwise see a half-filled map.

Tests should pin down three things. After sending "MSG_LOGOUT" or "USER_INFO_CHANGED", the old receiver no longer gets broadcasts and getInstance() returns a new manager. Repeated switches do not leave extra receivers behind. And running the onBack loader from several threads at once fills each map exactly once from the database and leaves it with the expected keys.